The meal schedule detail screen in Explore cannot be built or opened. Code on the schedule screens reads the user's schedule and explore settings (day tags, continuous day tags, week combine, explore lock, macro explore, active pack, main workout duration) as Kotlin properties, but the user wrapper only offers them as methods, so that code does not compile. The user wrapper should support property-style reads while every existing caller keeps working unchanged.

Right now the user wrapper exposes these settings only as functions: isScheduleDayTagEnabled(), isScheduleDayTagContinuous(), isScheduleWeekCombineEnabled(), isExploreLocked(), isMacroExploreEnabled(), getActivePackId() and getExploreMainWorkoutDuration(). Some of them are fixed values, such as isScheduleWeekCombineEnabled() returning false, and others read from getExploreSettings(). The schedule view model code expects property syntax. I can't just rename the functions into properties, because the default JVM getter for a property like isExploreLocked would be isExploreLocked() and would clash with the function of the same name. So I add read-only properties that delegate to the existing functions and give each getter its own @JvmName, such as exploreLocked or activePackIdValue. That keeps the Java signatures distinct and leaves every function-based caller alone.

getExploreMainWorkoutDuration is different. Turning it into a plain exploreMainWorkoutDuration property produces the same JVM getter name, so Java callers are unaffected. Kotlin callers that use the call syntax do break, though, and I still need to look for and update those. The same approach is needed for thumbnailUrl on the workout model and the challenge threshold on the trainer wrapper. A Robolectric test of the meal schedule view model should check that a known schedule builds one header cell and seven day cells, and that an unknown schedule id does not end in success.